The tab menu handler in MainMenuHandler still reads MainActivity's old `preferences` object and its `tabMenuStyle()` method. Now that the activity exposes `UserPreferences`, the handler should read those instead, so the tab menu and its proxy check box follow the stored menu mode.

Right now `showTabMenu` builds a `TabMenuDialog` with `activity.preferences`. It calls `show(4, …)` when `activity.preferences.tabMenuStyle()` is 0 and `show(0, …)` otherwise. The activity's imports now bring in `app.browser.base.core.preferences.UserPreferences`. The new `TabMenuDialog` takes a `UserPreferences` and writes the given mode into `menuMode`. So the old accessor no longer matches what the dialog expects. I'll pass `activity.userPreferences` and read `menuMode`, keeping the same branch: mode 0 shows 4, anything else shows 0. Per the dialog's doc, that makes the call flip the proxy check box between checked and unchecked. I'm not changing the logic, only the source of the preference.

I'm also marking the `activity` constructor property `@JvmField`. Probably some Java callers in other parts of the project read the field directly, and I still need to check those call sites. A test should pin down two things: with `menuMode` 0, `showTabMenu` leaves it at 4, and starting from 4 it goes back to 0.